The navigator tests cover deletion but not how the object registry shapes what the tree shows. Nothing checks that a contributed object type gets its label and icon, that a type declared to extend another inherits them, that opening an object uses the editor its contribution's input factory names, or that an object with no editor shows its properties instead. The tree following a facet's relabel is also untested. The test navigator needs facet kinds and an input factory to exercise this, so registry regressions get caught.

The test navigator has one plain Facet class, with a final name, plus sets of facets held by ROOT. A final name means a test cannot rename a facet and fire a CHANGED event to see whether the tree relabels the item. There is also no class a registry contribution could key on, since every leaf is a plain Facet. So I'll make the name field non-final, and add two Facet subclasses that reuse the existing delete and parent behaviour. One is a procedure, which the registry labels and opens. The other is a view, which gets its label and icon only through the contribution's "extends" link to the procedure. I keep the view a direct subclass of Facet, not of the procedure, so a pass proves the registry resolves "extends" rather than matching on Java inheritance.

For opening, I'll add a public input factory implementing IObjectEditorInputFactory. It writes the facet's name into a temporary .sql file and returns a FileEditorInput on it, with the default text editor as its id. The test can then read the editor's document and expect exactly the procedure's name. An IOException yields null. File.createTempFile needs a prefix of at least three characters, and the test's names are long enough. The factory must be public with a no-argument constructor, since the registry probably creates it by class name. The contributions themselves, labelling both types "Stored Procedure" with an icon and naming this factory, still need adding in the test plugin's registration.

The test should pin down several things. The plain facet keeps its own label. Both contributed kinds read "Stored Procedure" and carry an image. Opening the procedure activates a text editor holding "total". Opening the plain facet brings up a Properties dialog showing "Name: orders". Separately, renaming a facet and firing CHANGED updates the tree's labels.